XML built for hospital remote interface calls comes out garbled when it contains Chinese or other non-ASCII text on servers whose default charset is not UTF-8. The serialized request text should be the same on every platform, so hospital interfaces get readable data.

After the DOM node is serialized into a ByteArrayOutputStream, the method returns String.valueOf(baos). That calls baos.toString(), which decodes the bytes with the JVM's default charset. The Transformer probably writes UTF-8 bytes, since that is the XML default unless OutputKeys.ENCODING says otherwise. So on a host whose default is something like GBK, multi-byte characters decode wrongly. The fix is to decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8).

I could switch the StreamResult to a StringWriter and skip the byte step. I prefer the explicit UTF-8 decode because it keeps each method's structure and makes the same one-line fix everywhere. The same helper exists in the RemoteInterfaceCaller base class and in many H1000xx subclasses, so each one needs the change and the StandardCharsets import if it is missing. I still need to check that no caller sets a non-UTF-8 output encoding on its transformer, because UTF-8 decoding would then be wrong. A test should serialize a node with Chinese text while file.encoding is non-UTF-8, and assert the returned string keeps those characters.